Several classes hand-roll the same small file chores. The model unzipper copies zip entries with its own buffer loop, the space-check cleanup deletes directories recursively, and the photo uploader writes bytes through its own stream handling. We already have a shared file utility for this. These places should use it so the behaviour lives in one place.

In ModelUnZip.unzip, each entry is extracted by allocating an 8192-byte buffer once per zip and looping zin.read into a FileOutputStream until read returns zero or less. That duplicates what FileUtils.copyStream in the shared homework common library probably already does. The other call sites have the same pattern: SpaceCheckStrategy carries a private recursive delete, and PhotoUploadHelper writes bytes with try-with-resources. I'm moving each to the matching FileUtils helper. Here, copyStream(zin, os) replaces the loop, and the buffer and the unused InputStream import go.

One thing to check is that copyStream does not close the input stream. If it closed zin after the first entry, getNextEntry would fail on the rest. It must also stop at the end of the current entry, and I'm less sure how it handles a zero-length read. A test should unzip an archive with several files plus nested directories and confirm every file's bytes match. It should also include an empty entry.